The select-category fragment binding exposes its views under prefix-style names: rvCategories, tvStationName and viewBasket. We want descriptive names that say what each view is instead of what widget type it is, in line with the naming used across the other fragment bindings, so callers read more clearly.

Right now FragmentTaldeTecSelectCategoryBinding has public final fields rvCategories, tvStationName and viewBasket. Their names encode the widget type, which is Hungarian-style. Sibling bindings are being moved toward role-based names. For example, the select-product binding's basket is becoming basketView. So I am renaming these fields to categoryList, stationName and basketView. Matching basketView with the product screen keeps the two fragments consistent. headerBar and noResultView already read well, so they stay as they are.

I am keeping the constructor parameter names unchanged and only pointing the assignments at the new fields. That way the constructor signature and any code that creates the binding are unaffected. The risk is in callers. Any fragment or adapter code that reads binding.rvCategories, tvStationName or viewBasket probably breaks and needs updating, so I will search for those uses. A compile of the module is the main check. A simple test could also create the binding and confirm each new field holds the view passed to the constructor.